In the quiz question set list, checkbox state leaks between rows while scrolling. Once a set is selected and its row gets reused for another set, that unselected set still shows a ticked checkbox with the custom check icon. Each row should show the checked custom icon only for selected sets. Unselected sets should show an unchecked box with the normal checkbox look, so the list matches what the user actually picked.

In QuizQuestionSetAdapter's bind path, when questionSet.isSelectQuizSet() is true, the code checks mSelectCheckBox and swaps its button drawable to R.drawable.check_custom. There is no else branch. A RecyclerView recycles ViewHolders, so a holder last bound to a selected set keeps both the checked state and the custom drawable when it is rebound to an unselected set. That is the stale tick. The fix is to reset both properties explicitly when the set is not selected: setChecked(false) and put the original button drawable back.

The awkward part is what "original" means. I can't name a resource for it, because the checkbox's default button comes from the theme. So I capture it once, in QuestionSetViewHolder's constructor right after DataBindingUtil.bind, while the view is still untouched. I store it in a defaultButton field and restore it in the else branch. I read it through CompoundButtonCompat.getButtonDrawable because CompoundButton.getButtonDrawable isn't available on older API levels. A test should scroll or rebind a holder from a selected set to an unselected one and confirm the box becomes unchecked with the default drawable. Rebinding back to a selected set should show check_custom again.